Two problems on the PA1 screen. When a Pneuma step label is too wide for its button, most visibly a completed "[OK] VERIFY …" step, the screen freezes instead of showing a shortened label. Separately, clicking an AA destination button such as "[ AA-7  NRI:008 ]" where it is drawn does not select that route, so "[ CONNECT ]" never appears. Both block the normal sequence.

In the step-button drawing method, the truncation loop recomputes lbl from raw.substring(...) but never shortens raw itself. Every pass builds the same string, so if that string is still wider than w-2, the loop never ends. lbl.length()>8 stays true and the width never drops, which hangs the render thread. Long labels like the verify step in its "[OK] " form hit this. I want raw to shrink by three characters each pass, never below four, with lbl rebuilt from it. I also want the loop guard to be raw.length()>4, so it stops once raw can get no shorter even if the label still overflows. Keeping the existing "[OK] …" and "[ … .. ]" shapes means the tests that match on those prefixes still work.

The destination click handler hit-tests each AA button from destY to destY+btnH. The buttons are probably drawn 14 pixels lower, which is why clicking the visible label misses. I'll shift the vertical bounds to destY+14 through destY+14+btnH. The render code should still be checked to confirm the offset really is 14. One test should complete the first slider and click the verify step, then assert that an "[OK] VERIFY" label appears rather than a hang. Another should click "[ AA-7  NRI:008 ]" and expect "[ CONNECT ]".